In ChangePasswordFragment, the result handler names its parameter and lambda argument clsCommon, the same as the response class. Inside handleResults the class name is hidden by the variable, and readers cannot tell whether type or instance is meant. Rename so the variable reads as a value distinct from its type, with behaviour unchanged.

Right now the subscribe call passes each emission as a lambda parameter named clsCommon into handleResults(clsCommon clsCommon). That method reads clsCommon.responsesuccess and clsCommon.responsemessage. Because the local has the same name as the type, the type name is shadowed for the whole method body. If anyone later needs to refer to a static member of clsCommon there, it will resolve against the variable. Even without that, it reads badly. The same clash shows up in the about-us, generated-paper and help-us fragments, so I'm renaming across those as well. Here I'm choosing "result" because the value is the outcome of the password request.

This is purely a rename. The threading stays as it is (subscribeOn a new thread, observeOn the main thread), and so do the progress dismissal, the field clearing on success and the success and error messages. The only lines that need touching are the lambda argument, the method parameter and the three field reads inside the method. No test can see a local variable name, so the existing success and failure paths should simply behave the same: fields clear only when responsesuccess is true, and the response message is shown in both cases.